The onboarding view model calls its RxJava operators through short names like o0, U, l0, r, s and a. These names say nothing about which thread work runs on, where results arrive, or when the loading hooks fire. Every step of the activation flow repeats this pattern, so reading or reviewing the threading and lifecycle of these requests is guesswork. The same names appear in sibling view models. I want every chain written with the standard, self-describing RxJava operator names. Runtime behaviour should stay as it is, and future changes to these flows should be easy to review.

Every request method in this view model has the same shape. This covers startPasswordCheck, startDeactivate, subscribeInitObneza, and the protocol, licence, decrypt, fingerprint, secure-channel, signature, OTP and register steps. Each one takes a service call and chains `.r(this::onXSubscribe)`, `.s(this::onXFinally)`, `.o0(SchedulerProvider.io())`, `.U(SchedulerProvider.mainThread())` and finally `.l0(result, error)`. The resulting Disposable goes into getCompositeDisposable(). fetchOnboardingContent instead uses `.a(...)` with a DisposableObserver that disposes itself on completion. What the code does can only be worked out from the arguments: an io scheduler, a main-thread scheduler, and a pair of callbacks.

Why these operators carry such short names is unclear. Either way, they make the file unreadable for anyone reasoning about threading. Nobody can confirm by reading that `o0` is the upstream scheduler and `U` the downstream one. Nor can they tell that the Subscribe and Finally hooks are lifecycle side effects. That is the need: spell out subscribeOn, observeOn, subscribe, doOnSubscribe and doOnTerminate so that each chain reads as what it is.

I am keeping this a straight rename inside each chain. The repeated subscribeOn(io)/observeOn(mainThread) pair invites a shared transformer or a helper that wraps the whole pattern. That would move code around and change the file's structure, though, and it would make this harder to review as a pure readability change. Once the names are plain, such a refactor can follow separately. The order of operators stays exactly as it is now, and so do the callbacks and the composite handling, including the comment in startPasswordCheck about each disposable joining the composite.

The one mapping I need to be careful with is `s`. The handlers passed to it are all named on…Finally, which hints at doFinally semantics. doOnTerminate does not run when the subscription is disposed before it completes, while doFinally does. I will map `s` to doOnTerminate, but I should confirm that this is the operator `s` actually resolves to today, so that loading-hide callbacks keep firing in exactly the cases they fire now. I also need to keep doOnSubscribe ahead of subscribeOn, as it is now, so the subscribe hooks run where they run today. In fetchOnboardingContent, the DisposableObserver passed to subscribe still calls dispose() in onComplete, so that flow keeps its self-disposing behaviour.

The same short names appear in other view models: ForgotPasswordViewModel (fetchPreLoginContent, fetchServerRandomNumber, the card-info lookup), EvnoRenViewModel (the retrieve, register and disable calls, and content fetching), and MfaOtpViewModel, where `x` becomes filter on the event-bus stream. These should all move together so the project does not mix two vocabularies. Other callers probably remain, such as the `.E(` call on keyValueStore in MfaOtpViewModel, so I should search for any leftover short-name calls and decide whether they belong in this pass.

Since the intent is no behaviour change, tests should pin down the observable sequence for a representative chain using trampoline schedulers. The subscribe hook fires before the request, and the terminate hook fires after success and after error. The result or error callback runs exactly once, and the disposable lands in the composite. A separate case should check what happens to the Finally hook when the composite is cleared mid-request, so that any difference between terminate and finally semantics shows up rather than slipping by. For content fetching, a test should confirm that onNext delivers the JSON and the observer is disposed on completion.